Update requests sent to the in-memory hashtable back end have no effect today. The handler counts the operation and resets the session, but it never touches the stored documents, and the reply reports nothing about what was updated. An update against this back end should change every stored document its query matches, or only the first match when multi is not set. The reply should report how many documents were updated, as other back ends do, so that clients and tests that rely on this back end see correct data and counts.

Right now `processUpdate` in `HashtableRequestHandler` increments the update counter in the session status, calls `Session.resetSession`, and returns a plain `ResponseWrapper` built from the response builder. The query and the update document on the `UpdateRequest` are never read, so the collection stays as it was and the caller cannot learn how many documents matched. The fix is to do the work in place. I cast the request's namespace to `HashtableDBCollection` and build a `BsonMatcher` from the query with `QueryUtils.createBsonMatcherForQuery`. Then I walk a snapshot of the collection from `toArray()`, so replacing documents during the loop does not disturb the iteration.

For each match I apply the update with `IfxUpdateProcessor.processUpdateOnDBObject`, passing the query along, and hand the result to `collection.update`, which replaces the stored document by its _id. Reusing the existing processor means $set, $inc and replacement documents behave as they already do elsewhere, and I don't write a second update interpreter. Without multi, a counter stops further matches once one document has been updated. With multi, every match is updated. I build the reply as an `UpdateResponseWrapper` carrying that count. I create it before `Session.resetSession`, because the reset may clear the response builder.

Upsert is not handled: when nothing matches, nothing is inserted and the count is zero. That probably needs a later look. A test should check that a single update changes only the first matching document and reports 1. It should check that a multi update changes all matches and reports their number, and that a query with no match leaves the data alone and reports 0.